On the review-order screen, the ice-pack option's explanation should have a visible info icon the user can tap. A "Delivery and payment" heading should sit above the card and address rows. The texts down to the payment method should be inset from the screen edge, not flush against it, so the screen reads clearly.

The instrumented review-order test already checks that the delivery-instructions field shows its hint and the ice-pack switch shows its label before it queues the cart update and checkout answers and clicks place order. Nothing yet checks the three layout points I care about: the ice-pack info view (`ice_pack_info`) actually has a drawable, the `delivery_and_payment_heading` sits above `card_info`, and the texts are not at x = 0. I am only touching the test here, so whether the layout already meets these checks still needs a look. If it doesn't, the test will fail until the layout is fixed.

I use `getLocationInWindow` instead of reading padding or margins. It measures where things really end up, whatever mix of container padding or child margins produces that. Requiring the heading's y to be less than the card's y pins the ordering. Requiring the heading's x and the first payment method row's `name` text x to be positive pins the inset. The assertion message carries the coordinates, so a failure shows where things landed. The method check reads child 0 of `payment_methods`, which assumes at least one method is rendered. That probably holds because the fixture supplies one.